Getting a renderable when building a scene object goes through helpers such as `RenderUtil.createRenderable` and `RenderUtil.obtainPooled`. Each takes a pooled flag plus a trailing byte whose purpose is unclear, and every call site passes a different magic value. The matrix call that copies an object's transform before hit testing is also named `setTransform`, which reads like storing a reference rather than copying values. Callers should get a renderable with just the pooled flag, and load a transform through a method whose name says it copies. Drawing, picking and blocking results must not change.

Today the two build paths in SpanSceneObject call `RenderUtil.createRenderable(true, …)` with the bytes -127 and -96. SceneryObject does much the same through `RenderUtil.obtainPooled(pooled, …)` with -88 and -53. The hit-test, `isBlockedBy`, `isPathBlocked` and `isReachableFrom` paths all take the renderer's scratch matrix, call `setTransform(this.getTransform())`, then `translate(0, -10, 0)`. That offset mirrors the `origin.y - 10.0f` used when drawing, so drawing and picking line up.

The trouble is noise and doubt, not a wrong result. Two differently named static helpers on a utility class do what looks like one job. Each has a byte argument that changes from site to site, and a reader can't tell whether it matters. I still need to open both helpers and confirm the byte has no effect on what comes back. If it does, this becomes a behaviour change, not a cleanup. The matrix name causes similar doubt: `setTransform` could mean aliasing, and these methods work on a shared scratch matrix, so a reader wants it clear that values are copied in.

I'm putting one factory on `Renderable` itself, taking only the pooled flag, rather than trimming the byte off the two `RenderUtil` methods. Keeping both names would leave two ways to do one thing. A static on the type being obtained is where a reader looks first. The matrix copy becomes `updateFrom`, and it must copy exactly what `setTransform` copied: position and rotation, plus whatever else it carries. Otherwise the hit tests stop agreeing with drawing. A copy that missed anything would change what the hit-test methods compute. Every caller keeps its pooled argument as is: `true` here, the `pooled` variable in SceneryObject. That keeps the pooled/unpooled split the same. Other callers of the old helpers and of `setTransform` need updating too, probably in more files than these two. After that the old `RenderUtil` methods can go, so nothing drifts back to them.

Tests should pin down three things. A renderable built for a span object comes back with the same pooled flag and slot layout as before. The extent rule holds: tertiary sets extent, while secondary and base can only raise it. And for a fixed transform, the scratch matrix in the hit-test methods ends up equal to that transform offset by -10 on y, so a pick at a given screen point gives the same answer before and after.